The in-memory exceptions finder misses some throw sites. When a second throw element throws types that a block has already recorded, it is never registered as a generator for that block or for any block enclosing it. Every throw element should be recorded as a generator wherever its exceptions propagate.

Right now, in CompactInMemoryExceptionsFinderBuilder, after computing sBlockUniqueId I call _blockToThrownTypesMap.addAll. If it reports no new types, I return early. That early return was meant to stop re-walking a path that is already known. But the pair-keyed _exceptionBlockTypeToGeneratorsMap collects each throwElement under a block and type, so it needs every thrower, not just new types. So a second thrower inside the same block, throwing types the block already has, is never added as a generator for this block. Because the return also ends the outward walk, it is missing from every enclosing block too.

The fix is to ignore the addAll result and always go on to record the generators and continue outward. I considered adding a separate "already recorded for this generator" check, but the generator map entries are additive anyway. I will still check whether anything else relies on the early exit to end the walk, since other stopping conditions probably exist.

A test should put two throw sites of the same exception type inside nested try blocks and assert that both are listed as generators for the inner block and the outer block.